Poplar saplings sometimes break without leaving anything behind. On a random tick, a sapling can vanish with no tree in its place. Less often, a single tick places two trees on top of each other. Bone meal has the same vanishing problem. The roll that picks a tree's colour and size leaves small slices of its range unhandled, so some rolls remove the sapling and place nothing.

Every time a sapling disappears it should be replaced by exactly one tree. Colours and sizes should keep their intended even split. Players currently lose saplings for no visible reason, which looks like a bug.

The random-tick procedure runs two separate `if (Math.random() < 0.25)` blocks one after the other, and both have the same body. Each body sets the sapling's position to air and draws `variant_chance` from `Mth.m_216263_` between 0 and 3. It then runs three chains, one per colour (orange, red, yellow), with each chain bucketing the fractional part into tiny, tall, small and a fourth size. The two blocks are independent, so when both rolls succeed on the same tick the procedure places two structures. The second one lands where the first tree already stands.

The other bug is in the bounds. The tests use open-lower, closed-upper comparisons such as `> 0.01 && <= 0.24`, then `> 0.25 && <= 0.49`, then `> 0.5 && <= 0.74`. Any value in 0–0.01, 0.24–0.25, 0.49–0.5 or 0.74–0.75 matches no branch, and the same gaps repeat at 1.x and 2.x. The sapling has already been replaced with air by the time the roll happens, so a roll in a gap simply deletes it. With several such slices per colour, the loss shows up often enough to notice.

For the bounds, I'll make each interval start where the previous one ends. The first becomes `>= 0 && <= 0.25`, so the lowest values, including 0 itself, are covered. The next ones become `> 0.25 && <= 0.5`, `> 0.5 && <= 0.75`, and likewise `> 1 && <= 1.25` and `> 2 && <= 2.25` for red and yellow. I'm keeping the existing shape of three colour chains instead of rewriting it as integer arithmetic on floor and fraction. That keeps the change small and makes it match the bone-meal procedure, which needs the identical bound fix and gets it in the same pass. The fourth-size branches in each chain fall outside the lines I'm editing. I still need to check that their bounds meet the new 0.75 edges and the integer edges. A value of exactly 1 or 2 has to land in one of them, or the gap just moves there.

For the double growth, I'll turn the second block into an `else if`. The second roll then runs only when the first misses, so at most one body executes per tick. This keeps both rolls. The alternative is deleting the second block, which would change how quickly saplings grow. With the `else if`, the growth rate stays the same as now: a tick still has two chances, and any tick that grows still ends with a single tree.

Edge cases to keep in mind: the generator probably never returns exactly 3, so nothing above 2.x should be needed. Adjacent intervals share only an endpoint that is closed on one side and open on the other, so no value can match two branches. The colour chains are separate `if`s rather than one `else if` ladder, but that is harmless now because the integer ranges don't overlap. Nothing is placed unless `world` is a `ServerLevel` and the template resolves, and I'm leaving that unchanged.

Tests should pin down the outcome. After random ticks until the sapling becomes air, exactly one structure should be placed. After each bone-meal use, the number of placed structures should be one if the sapling is gone and zero if it remains. The gaps are narrow, so the bone-meal loops need many more iterations, in the hundreds to a thousand, to hit them reliably. The existing checks on tree offsets and item counts should still pass.